The live-end screen does not line up with the shared base view and HTTP callback it builds on, so it probably fails to compile or misbehaves. Leaving the screen should stop the pending "getLiveEndInfo" request, but today it fires it again. When that request fails, the votes, duration and watch-count fields should show their zero placeholders. The screen should work with the current base classes, as the gift panels do.

Right now LiveEndView overrides initView and looks up its children with findView. The gift panels and GiftDanmuView use initViews and findViewById, and those are the names BaseView probably provides now. So this override likely no longer overrides anything, and the lookups may not resolve. I'll rename the override to initViews and switch every lookup to findViewById. The work done there stays the same: the avatars, name, duration, votes and watch count, the back button's click listener, and the votes label. The label is still the localized reward string followed directly by the balance, with no separator.

release() calls LiveApi.request("getLiveEndInfo"), which reads like a copy slip. Tearing the view down should cancel the in-flight call, not start a new one that may later write into views that are gone. I'll call LiveApi.cancel with the same tag.

The callback overrides convertResponse, calls super, and then writes "0", "00:00:00" and "0". The comment says these are meant to match the failure branch. SendRedPackDialog also moves its cleanup from convertResponse to onError, so onError is probably the hook that runs only when the request fails. Overriding convertResponse likely also runs on success and overwrites real values with zeros. I'll override onError and keep the super call first. A test should check three things: a failed request shows the three placeholders, a successful one keeps the real values, and release() cancels "getLiveEndInfo" instead of re-requesting it.